The rubber stamp tool button's tooltip preview no longer compiles against the reworked appearance class. Its rendered stamp appearance now exposes its size, its scaling and its painting under different method names than the ones the tooltip calls. The preview should keep working as before: it renders the stamp with the author's name, shrinks it when it is too large, and paints it with a one-pixel margin.

Today the tooltip renders the stamp appearance with a context that holds the author name. It then reads the appearance's bounding box through getBoundingBox and passes that to scaleAppearance. When the scale is below 1, scaleAppearance transforms the rectangle with an AffineTransform and calls setDisplayBounds(0, 0, width, height). The preview component calls draw on a graphics context that has been translated by (1, 1). getPreferredSize adds 2 to the bounding box width and height, so a 50x35 box gives a 52x37 tooltip. The appearance type now offers getBounds, setBounds and paint in place of those three names. This is a rename that reads like the usual Swing component vocabulary. The cleanest fix is to call the new names directly. A local adapter would keep the old names alive and is not worth it.

Only the calls change. The scale threshold, the 1-pixel translate and the +2 margin stay as they are, and so does the empty tooltip text that keeps the tooltip registered. I still need to check that getBounds returns the rectangle after setBounds has applied, as getBoundingBox did after setDisplayBounds. Otherwise the preferred size would use unscaled dimensions. A test should render a stamp larger than the limit and check that the preferred size equals the scaled bounds plus 2 in each direction.